Two curve calculations go wrong near their edges. `inverseCurve` decides things against a threshold that ignores where `t` falls between `t0` and `t1`. Range handling also drops the interpolated end point when the end time falls between the last two samples. Both should give correct results.

In `inverseCurve`, `threshold` is computed as `t0 + (t1 - t0)`, which always equals `t1`. That is an absolute time that never depends on `t`. `curve` and `rY` right beside it are normalized to the 0..1 span, so a threshold on the raw time scale can't be compared sensibly with them. The intent is probably the relative position of `t`, so I compute it as `(t - t0) / (t1 - t0)`. It then matches `curve`, and the rest of the function still needs a look to confirm that is what it expects. The `t1 == t0` case already divides by zero in `curve`, so this adds no new hazard. The result stays clamped to -0.9..0.9.

In the range code, a negative binary-search result becomes the insertion point `-(l_end + 1)`. `add_end` is then cleared when that point is `>= ts.length - 1`. But an insertion point of `ts.length - 1` means `beats_to` lies strictly between the last two samples, and an interpolated end is still needed there. Only `ts.length`, which is past the final sample, should suppress it. Tests should pin down an end time between the last two samples (interpolated end present) and one past the last sample (no end added). They should also check `inverseCurve` for a `t` inside the interval against a known bias.